The impression helper exposes two methods that do the same job, trackImpressions and sendImpressions, each with a differently named callback. Screens also hold the helper under the misleading name "telemetry". Callers should use a single, clearly named API so impression tracking reads the same everywhere.

In BrowseFragment the helper is held in a @JvmField named telemetry. trackImpressions calls telemetry.sendImpressions with a callback argument named callback. Inside ImpressionHelper, sendImpressions and trackImpressions both forward to the same report function. They differ only in the callback parameter name, callback versus billboardInteraction, and billboardInteraction is plainly a poor name. So I am collapsing to one method. I keep trackImpressions because the call sites already name their wrappers that way, and I rename its parameter to onImpression. Every caller moves to that one method, including this fragment and SearchFragment's companion helper. I also drop SearchFragment's getter/setter alias that forwards impressionHelper to telemetry.

The field renames to impressionHelper in BrowseFragment, BrowseBucketActivity, OverviewFragment, FragmentManufacturer and StoreCardView. Because these fields are set from outside ("given by the fragment component"), the injection code that assigns telemetry probably needs the same rename, and I still need to check that. Behaviour stays the same. The same items, layout manager, ImpressionSource.SEARCH_LIST and viewModel.trackImpression callback are passed through. A test should confirm that visible, not-yet-reported items reach onImpression exactly once.